The OneBox movie list screen does not build against the rest of the app. It imports helpers from packages where they no longer live. It calls a startup helper and network helper methods that no longer exist under those names. It also keeps its loading state private, although the other OneBox screens now expose theirs to the handlers that drive them. I want the screen to compile and behave as before: register its callback at startup, page through movies by genre, and send the same request through the shared network helper. Its paging state should be reachable by the code that handles responses and scrolling.

Today `OneBoxMovieList` imports `OneBoxUtils` from `z3` and a `NetworkUtils` from `androidx.appcompat.widget`. In `onCreate` it hands `scrollListener` to `ActivityMainScope.launch`. In `loadItems` it builds the body with `NetworkUtils.clientConfig(25)` and queues the call through `NetworkUtils.prepare(request, request).enqueue(ResponseDispatcher(this, 11))`. The sibling screens have already moved on. `OneBoxMainPage` now takes `OneBoxViewModel` from `app.onebox`, and `OneBoxViewMovie` takes `OneBoxUtils` from there too. Both register their listener with `onBackPressedDispatcher.addCallback(this, …)`, and both have dropped `private` on the fields their helpers touch. This file lags behind, so it no longer lines up with the code around it.

The fix is to bring it into step. `OneBoxUtils` comes from `app.onebox`. The network helper is imported from the class `c0_2` under the alias `NetworkUtils`. That name is unclear, but it is what now provides the body builder and the call factory, which are exposed as `u` and `t`. Aliasing the import keeps the call sites readable. It also means I don't rename anything across the file. For startup, I follow the pattern of the other two screens and pass `scrollListener` to `onBackPressedDispatcher.addCallback`. I should confirm that `scrollListener` really is an `OnBackPressedCallback`, because `addCallback` would not accept it otherwise. Its name suggests something else.

On visibility, `ResponseDispatcher(this, 11)` handles the result outside this class. The scroll listener decides when to fetch more. Both probably need to read and reset `isLoading`, `canLoadMore` and `page`, use `adapter`, `binding` and `loading`, and call `loadItems`. So those become public, as do `init` and `binding`, matching `OneBoxViewMovie`. Fields that only this class uses, such as `movieServices`, `pageType`, `keyValue`, `obUtils` and `paused`, stay private. The guard in `loadItems` is unchanged: a call made while `isLoading` is true returns early. `isLoading` and `canLoadMore` are still set before the request is queued. The "-1" all-genres key also passes through `buildUrl` unchanged.

A test should pin down the request. Calling `loadItems` builds a body from the helper with 25. It sets the user agent and any config headers. It enqueues through a `ResponseDispatcher` with code 11. A second call while `isLoading` is true does nothing. The test should also check that after the dispatcher handles a page, it can update `page` and clear `isLoading`, so the next scroll fetches the following page.